The erase screen's process button sets its highlight color with a bare numeric resource ID, 2131034911, and other tool listeners do the same. Nobody can tell which color is meant, and the number breaks silently whenever resource IDs are regenerated. The highlight should point to a named color resource instead.

When processing starts, EraseProcessClickListener shows a "Please Wait" progress dialog and calls resetToolColors(). It then tints processIcon and colors processText with getColor(2131034911). That literal is a generated resource ID fixed into source. It names nothing, and the next time the R class is rebuilt it may resolve to a different color or to no resource at all. The fix is to reference the color symbolically through the app's R class. That needs an import of com.dalladex.halloweenphotoeditor.R, since this listener lives in another package.

The same literal is probably repeated in the undo, redo, overlay, manual, toggle and flip listeners, and the 2131034937 normal tint appears in the flip listener too. I want all of them to use one named pair, tool_active and tool_normal, so the colors stay consistent. Those entries need to exist in the colors resources with the values the old IDs pointed to. Defining a local constant is not worth it, because that would still hardcode the ID. A check should confirm that the highlight color is unchanged after processing starts and that the build resolves R.color.tool_active.